The drag-to-reorder callback for the filter list uses bare numbers for its movement flags and its action-state check, and the swipe handler's parameter has an unclear name. Readers cannot tell what the code means. It should state its intent directly, with behaviour left exactly as it is.

Right now getMovementFlags passes the literal 3 as the drag flags and 0 for swipe. The comment says "drag up or down, no swipe", but the number only means that if you already know the ItemTouchHelper bit values. Likewise onSelectedChanged checks actionState != 0 and relies on a comment to explain that 0 means idle. onSwiped takes a parameter named i, which hides that it is a swipe direction. All three are readability problems, not bugs.

I'll use ItemTouchHelper.UP or ItemTouchHelper.DOWN for the drag flags, which should combine to the same value as 3 given the framework's bit layout, though that is worth confirming against the constants. I'll compare against ItemTouchHelper.ACTION_STATE_IDLE, which should be 0, and rename i to direction. Swipe stays disabled, and the greying and clearView handling of SelectedViewHolder is untouched. A test only needs to check that the returned movement flags and the state branching behave the same as before.